After release() runs, the timer that periodically cleans the server cache folder keeps firing. Because it runs on a non-daemon thread, it can also keep the JVM alive at shutdown. Releasing the service should stop the periodic cleanup and let the process exit cleanly.

Right now startTimer() creates a Timer in a local variable and schedules the cleanup task with a delay of 5000 ms and a period computed from REMOVE_SERVER_NOT_USE_CATCH_TIMER_INTERVAL. Nothing keeps a reference to that Timer, so release() cannot stop it. release() only calls removeServerCatchFolder() once. The no-arg Timer constructor makes a non-daemon thread, so the scheduled task keeps running after release and can hold the JVM open.

I'll keep the Timer in an instance field and build it with new Timer(true) so its thread is a daemon. In release(), if the field is non-null, I cancel the timer and null it out, which makes a second release a no-op before the final removeServerCatchFolder() call. Calling startTimer() twice without a release in between would still leave an earlier timer untracked, and that is worth a look. A test should check that release() stops further scheduled runs, is safe to call twice, and works when startTimer() was never called.